The lambda and content classes hold their values in local variables and fields typed with ad-hoc classes instead of the shared types they really are. Examples are the unit value in SwitchLambda and the callback taken from a km0 child. These variables and fields should use the shared types: Kotlin's Unit for unit values and the common base type for three-argument content lambdas. That keeps the code consistent and compiling across the module.

In SwitchLambda.invoke the local unit is typed as hu5 even though it only ever holds hu5.a and serves as the unit result. The km0 branch reads the field f into a ContentLambda4 local and calls e on it after checkFunctionType(3, ...). Across the module, content lambdas such as OptionListLambda, CallScreenContent and AccountEntryPanel are moving to implement ContentLambda4Base. Fields such as DownloadTaskContinuation.sink and WalletContentComposable.innerContent move too. So the callback local here should use that base type as well, because it probably no longer matches what km0.f holds.

For the unit value, I type the local as kotlin.Unit and keep hu5.a as its value. Leaving it as hu5 would keep the ad-hoc type, and Unit matches what CallScreenContent and ComposeRowRenderer now do. This needs hu5 to be assignable to Unit, which I still need to check. A compile of the module plus a run of the km0 branch should confirm that the callback still gets its three arguments and that the unit result is unchanged.